The three beacon screens (video, sound, coupon) all show the same rotating banner overlay, but each names it after its own media type. The video screen calls it a "video image", the sound screen a "sound image", and the coupon screen a "coupon". The shared app state tracks whether the banner should be visible in a flag called "ranging", and the video screen checks that flag on resume. These names describe something else and hide that all three screens do one identical thing. I want a single, accurate banner vocabulary across the screens and the global state, with no change in behaviour.

Right now the video activity keeps an ImageView field called videoImage. It sizes that view in onCreate, zeroes its height, and adds it to the root RelativeLayout. showVideoImage restores the height to AppUtils.itemHeight, moves the view to startX/startY, and makes it visible. If the banner configuration has any image URLs, it picks one at random, loads it from cache or through ImageLoadTask, and fades it in over 800 ms. hideVideoImage fades the view out and slides it right by startX * 2 + AppUtils.itemWidth. onPause hides the view and unregisters the receivers. onResume calls showVideoImage when gl.isRanging() is true, then registers receivers for the SHOW_BANNER and HIDE_BANNER intents.

The problem is naming, not logic. The intent actions already say "banner", and the content comes from getBannerConfiguration(), yet the view and methods are named after video. The sound and coupon activities repeat the same bodies under soundImage/showSoundImage and couponImage/showCoupon. The global flag "ranging" makes onResume read like a check on whether beacon ranging is active, when it is really whether the banner should currently be shown. Its setter, setUpBannerTimer, sounds as if it starts a timer, but it only assigns the boolean. Anyone reading onResume would reasonably misread the condition.

I'll rename the field to bannerImage and the methods to showBanner and hideBanner in all three activities. In GlobalState the field becomes bannerShowing, the setter becomes setBannerShowing, and onResume calls gl.isBannerShowing(). The duplication suggests pulling the show and hide logic into a shared base activity or helper. I'm deliberately not doing that now. The three activities extend Activity separately, and the sound one also implements an interface. A pure rename keeps the change mechanical and easy to review. Giving all three the same names also makes a later extraction obvious. While I'm in GlobalState, I'll rename sendNotification's GCM_key parameter to extraKey, since it is just the key for the intent extra.

Other code has to follow the renames. The show and hide receiver classes for each activity probably call the old method names, so they need updating. Whatever calls setUpBannerTimer and whatever defines isRanging (presumably GlobalState's getter) must move to the new names. The in-code comments that mention showVideoImage, showSoundImage, showCoupon and hideCoupon should point at the new methods so they don't go stale. I'll search the whole project for the old identifiers so nothing refers to a method that no longer exists.

Behaviour must not change. The zero-height initialisation, the guard on an empty URL array (which nextInt requires), the alpha and translation animations, and the broadcast action strings all stay exactly as they are. The coupon activity's comment notes that with no URLs the view becomes visible but keeps whatever alpha the last hide left. That stays as it is, because fixing it is outside a rename.

For tests, I'd check that each activity still shows the banner on resume when GlobalState reports it as showing and keeps it hidden otherwise. After a hide broadcast, alpha should be animated to 0 with the view translated right. After a show broadcast, the view should be back at startX/startY with height itemHeight. A compile across the project is the main guard against a missed reference in the receivers or the beacon-handling code that toggles the flag.